InjectableActivity, the base for Hilt-injected activities such as the dashboard, depends on types and methods with opaque names like tr.b_2, a_2, Z() and rr.a_2.a. Nobody reading it can tell what contract it fulfils or what the view-model factory does. It should be written against Dagger Hilt's real, named API so it is readable and the injection path can be followed and maintained.

Today InjectableActivity implements an interface called tr.b_2. It lazily creates a dagger.hilt.android.internal.managers.a_2 holder under double-checked locking, using the volatile component field and the lock object. Its override Z() returns that holder's Z() result, and the default view-model factory comes from rr.a_2.a. From how they are used, these look like Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory, so I'll switch to those real types. Dagger's holder contract then needs two methods. componentManager() returns the ActivityComponentManager itself and keeps the same double-checked creation. generatedComponent() delegates to componentManager().generatedComponent(), which returns what Z() used to. I'll keep the locking exactly as it is. Only one manager may ever be created, even if several threads make the first call together.

Callers need to follow. ActivityInjector still calls activity.Z(), so it has to call generatedComponent(). It also needs to implement OnContextAvailableListener and cast the result to the type the injection method really lives on. The base component and service interfaces that still reference tr.a_2 and similar names should move to the named Hilt types in the same pass, or the project won't compile. A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that the activity is injected only once.